The DNS manager reads the device's Android ID from the wrong settings table, so it comes back unset. The class then fails its own null check as soon as it loads, and the bucket-enabled path fails the same way. Host resolution and per-device bucketing need a real, stable Android ID wherever that ID is available.

Right now `DnsManager` calls `Settings.System.getString(..., "android_id")` in two places. The first is in static initialisation, where the value is null-checked and hashed into `deviceBucket` (`Math.abs(hashCode) % 10000`). The second is in the bucket-enabled branch, which logs the ID and returns "127.0.0.1". Android keeps `android_id` in the secure table, so the system lookup probably returns null. That trips `checkNotNullExpressionValue`, and the class cannot be loaded at all. I am switching both reads to `Settings.Secure.getString` with the same key. I am not adding a fallback or a default ID: a silent default would put every device into one bucket. The check message still reads "Settings.System…". It only labels the failure, so I leave it as is.

For tests, the test Application now writes a fixed value into `Settings.Secure.ANDROID_ID` before `KtApi` starts, so the class can load under Robolectric. A server-config test should resolve a host through the custom DNS map and check that the chosen entry follows `DnsManager.deviceBucket % 2`. That ties the bucket to the secure ID end to end.